The type for internal, non-public dispatch events is called `Event2`. The name says nothing about what the type is for and is easy to mix up with the public `Event`. It appears across the dispatcher, the event source interface, the cast controllers and the subscription helpers. The type should carry a name that marks it as the private event type, used the same way everywhere. Dispatch behaviour must stay exactly as it is.

This file holds the small map helpers for the two registries in the dispatcher. `entryOf` and `entriesHoldingListener` work on the `Event` map of `SubscriptionHolder`. `onceListenersOf` and `entriesHoldingOnce` work on the once map, which is keyed by `KClass<out Event2>` and holds lists of `PrivateSubscription`. There are also two `eventKey` overloads that return the exact runtime class. `Event2` is only a number suffix, which reads as a second version of `Event`. In fact it is the private event family, and `PrivateSubscription` already names it that way, so `PrivateEvent` fits. I am renaming the type rather than adding an alias. An alias would leave two names for the same thing in use.

The rename only touches signatures. The map types, the `(PrivateEvent) -> Unit` listener type used in `entriesHoldingOnce`, and the `eventKey` overload all change, and their bodies do not. The two `eventKey` overloads still have to resolve cleanly against `Event`, so it is worth checking whether `PrivateEvent` and `Event` are unrelated types. The same rename has to reach `BaseEventDispatcher`, `EventSource`, the cast `subscribe`/`unsubscribe` extensions, `CastPlayer` and `RemoteCastController`, plus the declaration itself and any tests. There is no new behaviour for a test to check. The existing dispatcher tests should still pass, including exact-class keying and removal by action.